Several activities build the event for a network reply through a method called getBannerEvent, even though none of those events is about banners. In the forgot-password screen it creates the captcha-token event. The misleading name hides what each request is routed to and invites copy-paste confusion. Each method should say which event it actually produces.

In the forgot-password activity, the validToken request passes getBannerEvent() into ResponseConfig.create, and that method just returns a new FBCaptchasTokenEvent. The name is probably copied from some banner screen, and it now appears in several activities. The peccancy list, peccancy details and password-card check screens each have their own getBannerEvent returning a different event. Nothing about a banner is involved, so a reader has to open the method to learn where the reply goes.

I am renaming each one to describe its event: createCaptchasTokenEvent here, and matching names in the other activities. I keep each method separate rather than folding them into getBaseEvent(requestKey), because a rename changes no behaviour. The method stays public, so I need to search for outside callers of getBannerEvent, and also update the comments that mention it. A test should confirm that the validToken response is still delivered as an FBCaptchasTokenEvent.